The package-private helper `hideField(String ctrlName, boolean toShow)` is misnamed. When `toShow` is true it shows the control, so callers read `hideField(name, true)` as hiding when it actually shows. The helper should carry a name that matches what it does, the same way across every screen composite that defines it, and the constructor comments that list the helpers should match.

Each screen composite defines a helper that toggles a control's visibility. It refuses to show a control when `myBehavior.isExtendedControlHidden(ctrlName)` reports it hidden, and it always allows hiding. Its name is `hideField`, but its boolean parameter is `toShow`, so true means show. The name and the argument contradict each other, which invites callers to pass the wrong value.

Flipping the parameter to mean "hide" would also fix the mismatch. I reject that because every existing caller would then silently reverse its behavior, and nothing would catch it. Renaming the method to `showField` keeps the `toShow` semantics and the extension-hidden guard exactly as they are. Any caller still using the old name then fails to compile, so none can be missed.

The method is package-private, so the call sites are probably the matching behavior classes in the same packages. Those still need a search and an update. I also update the constructor comments that list enableField, excludeField and the others as helpers that must not run before `myBehavior` exists.

A test should pin down two things. `showField(name, true)` must not make an extension-hidden control visible. `showField(name, false)` must always hide the control.